In the detail screen code, the method that fills the part-weakness table still uses the word "strength": its row variable is called strengthTableRow, and comments say "Style strength data cells". This looks like wording left over from some earlier layout, and it misleads anyone reading the code. The names and comments should describe the part-weakness data they hold.

The method builds four TextViews: hitZone, sever, blunt and ammo. It styles each one with styleTableData and adds them to a TableRow in a fixed column order. Then it appends that row to partWeaknessTable. The row variable is named strengthTableRow, though nothing in it is a strength value. A later method, which builds cells such as fire, water and dragon, has the same "Style strength data cells" comment. I will rename the variable to partWeaknessTableRow so it matches the table it goes into. I will also reword both comments to a neutral "Style data cells in table". That wording fits the part table and the element table alike, so I don't need two different comments.

This is a rename of a local variable and a change to comments only. The order of the addView calls, the styling and the table the row goes into all stay the same, so runtime behaviour does not change. A test should confirm the rows still show the same columns in the same order. The variable is local, so no other file depends on it. The doc comment on setMonsters in the adapter gets touched at the same time.